Our screens have no shared way to get the control panel for a device type, and panel items have no common way to read their keys attribute. The type is a number from 1 (Stb) to 15 (Curtain). An unknown type, or a panel that cannot be created, should give no panel rather than crash. A keys value such as "input,home;menu" should become groups of trimmed key names, and each key should be registered with a binder when one is given. Without this, each caller would repeat the same mapping and parsing.

Logger already holds the small helpers the screens share, such as openConnectGuide, which starts NotFoundCodeHelpActivity. I want two more here. The first maps a device type to its panel fragment. The order is fixed: Stb, Tv, Box, Dvd, Ac, Pro, Av, Fan, Slr, Light, AirCleaner, WaterHeater, Electric, Robot, Curtain. I keep those names in an array indexed by dtype - 1 and load "app.device.panel." plus the name plus "Fragment" with Class.forName. A switch calling fifteen constructors would also work, but it would tie this helper to every panel class at compile time. Loading by name keeps it apart from that package, probably the better fit for a shared helper.

Anything below 1 or above PANELS.length returns null. A ReflectiveOperationException from loading or instantiating also returns null, so callers handle a single "no panel" result. The return type is a generic T bounded by Fragment. That makes the cast unchecked, so a caller that asks for the wrong subtype finds out only when it uses the value.

The second helper parses a keys attribute. Null text gives an empty list. Otherwise the text splits on ";" into groups and each group on "," into keys, and each key is trimmed. When a PanelViewBinder is passed, each key goes to addItem with the current group count as its gid and null as the second argument, so keys of one group share a gid. I still need to check how the panel code calls this and what addItem expects for that null. Java's split also affects edge cases: an empty string yields one group holding an empty key, and trailing empty segments are dropped.

Tests should cover dtype 0, 1, 15 and 16, plus a type whose class is missing. For parsing: "power" gives one group of one key, "input,home;menu" gives two groups with gids 0, 0, 1, spaces are trimmed, null input works, and a null binder works.